The full-screen popups in StudyActivity are built with the bare literals -1 for width and height. These are the password input dialog, the password retrieval dialog and the exit confirmation dialog. The download-delete confirmation popup uses the same bare literals. A reader has to know that -1 happens to mean "fill the parent", and the inline comments exist only to explain the number. I want these popups to state their full-screen intent with the platform's named sizing constant, with comments to match. Behaviour should stay exactly as it is. The point is readability and consistency across the app's dialogs.

Today each of these popups is constructed as a PopupWindow with the content view, a width of -1, a height of -1, and focusable set to true. The -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the windows cover the screen. In showInputPwdDialog a comment above showAtLocation notes that "the -1/-1 size covers the whole screen". DownloadClickListener has a similar comment explaining that -1 fills the screen. The code works. It just depends on a magic number that the comments then have to decode.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the same int, so nothing changes at runtime. I could define a local constant in StudyActivity or a shared helper for building full-screen popups. But the framework already names this value, and a helper would also have to cover the differing inflation paths: LayoutInflater in two places, ViewInflater.inflate2 in the others. That is more than this cleanup needs.

StudyActivity already refers to ViewGroup for the inflate root cast, so it probably imports it already. DownloadClickListener does not, and needs an import of android.view.ViewGroup. The comments should then say MATCH_PARENT instead of -1 so they stay accurate. The constructor calls get longer, so I will wrap them onto a second line. I should also grep the project for any other PopupWindow or LayoutParams built with -1 or -2 literals, so the convention is applied everywhere rather than piecemeal. That search still needs doing.

There are no real edge cases, because the constant's value is identical. The focusable flag, the inner layout sizing via createLayoutParams or createLinearLayoutParams (687×554, 586×405 or 686×405) and the showAtLocation placement are all unchanged. A test, if any, would be a UI check that each of the four popups still opens full screen and still receives key input. A simpler assertion would be that the constructed popup's width and height equal MATCH_PARENT.